The key-press helper in the GUI tests only lives in the search-and-clipboard tests. It always adds Ctrl and only checks the table's window-level bindings. Other test classes need to trigger table shortcuts too, including ones with other modifiers or bound only while the table has focus. The helper should be shared and handle these cases.

Today the search and clipboard tests define their own key(int code). It builds a KeyStroke with KeyEvent.CTRL_MASK fixed and looks it up only in the WHEN_IN_FOCUSED_WINDOW input map of main.table(). It then runs the mapped action from the action map through invokeLater and waits for idle. If the stroke lives in the WHEN_FOCUSED or ancestor map, the name comes back null. The action map lookup then fails in a confusing way on the EDT rather than in the test. I am moving the helper into the shared test base class and giving it a modifiers parameter. I am using pm.tablaRecords directly instead of a fixture that subclasses declare for themselves.

The helper will walk the three conditions in order and run the first binding it finds. When there is none, it throws an AssertionError naming the stroke, so a missing shortcut fails clearly. The existing Ctrl+B and Ctrl+W call sites will pass CTRL_MASK explicitly. A test should drive a real binding, such as Ctrl+B copying the user into the clipboard, through the shared helper.